The dashboard's state transitions are called through names that say nothing, such as DashboardViewModel.b, DashboardViewModel.j and a one-letter b on an object named after a view-model coroutine. This makes the state lambdas hard to read and review. Each transition should be callable under a name that says what it does to the state.

DashboardViewModelStateLambda dispatches on kind. Case 0 sets the clash modes through the initializeClashMode object's b. Case 1 reorders the cards through DashboardViewModel.b. The default case toggles a card's visibility through DashboardViewModel.j. The names are single letters, so a reader has to open each target to learn which one saves the cards and which one only copies state. I am renaming the targets together. The companion's b becomes reorderCardsState and j becomes toggleCardState, and the initializeClashMode holder becomes an object whose method is withClashModes. I am keeping the existing kind switch and the casts as they are, because changing the dispatch shape would be a separate and riskier change.

The renames cross the Kotlin/Java boundary through @JvmStatic. Every Java caller therefore has to move in step, including ClashModeUpdater, ProfileUpdateStateLambda and probably other mapper classes. Nothing should still refer to an old name. The behaviour must stay exactly the same. A test should check that kind 0 gives the expected clash modes, kind 1 reorders and saves the cards, and the default kind toggles visibility and saves.